On the principal's statistic chart screen, the chart list and the "detail" actions on the chart cards still run on an in-house list adapter and an in-house event dispatcher. The chart card binders and the student-list dialog are moving to the third-party multi-type adapter and event bus used elsewhere. The screen needs to move with them. Otherwise it will not compile against the updated binders and base list class, and the detail events the cards post will never reach it. The screen should render every chart card and open the matching detail dialog when a card's detail link is tapped.

Right now the activity builds its list through a MultiItemAdapter. createAdapter returns one and setupAdapter registers a binder per chart class. The comment there says items must belong to one of the five registered classes. In initViews the activity registers itself with EventDispatcher.getInstance(), and onDestroy unregisters it. Four onEvent methods, marked @EventHandler, receive ShowDialogDiligence, ShowDialogSelsanix, ShowDialogStudy and ShowDialogProgramStudy and open the detail dialogs.

The binders are moving off the in-house types. ItemChartEvaluateEducationalResultsBinder now keeps a MultiTypeAdapter for its legend and posts ShowDialogProgramStudy through EventBus.getDefault(). DetailProgramStudyFragment builds its list with a MultiTypeAdapter as well. Once the posting side uses the greenrobot bus, a subscriber on EventDispatcher never hears it, and the detail links would do nothing. So the activity has to register on EventBus.getDefault() and use @Subscribe, not only swap the adapter type.

I'm doing a straight swap rather than keeping the in-house classes as wrappers. A wrapper would leave two buses and two adapter types side by side, which is exactly how the posting and receiving sides fall out of step. The setupAdapter and createAdapter overrides must match BaseListActivity's signatures, so that base class probably changes its adapter type too, and I need to confirm it does. The other binders registered in setupAdapter, and whatever posts the other three events, still need a look. They should all be on the same bus and adapter.

greenrobot refuses to register an object that has no public @Subscribe method, and this class has four, so that is fine. Registering the same subscriber twice throws, so registration should stay once in initViews, paired with onDestroy. The default posting thread delivers on the click's thread, which is the main thread, so opening a dialog there stays valid. A test should tap the detail link on each card type and check that the right dialog opens. It should also check that nothing is delivered after onDestroy, and that the list renders all five chart classes without a missing-binder failure.